The service list is parsed into Banner objects, and every field lands in a setter named for something else: the title goes into summary, the list image into link URL, the content image into title, the type into date, and the enquiry URL into image URL. Anyone reading or extending the service screens has to decode this. Services should be held in a model whose fields say what they are, with unchanged behaviour.

Today ServiceListResponseHandler walks the services array and builds a Banner for each entry. It stores "title" via setSummary, "list_image" via setLinkUrl, "content_image" via setTitle, "type" via setDate, and "enquiry_url" (read with optString) via setImageUrl. It then files the Banner under idToServices keyed by getDate(). This works, but only because reads and writes use the same wrong names. Every consumer has to remember that "date" means brand id and "title" means content image. I am replacing Banner here with a dedicated Service model that has title, listImage, contentImage, brandId and enquiryUrl. The grouping lookup becomes getBrandId(). The JSON keys and the getString/optString choice stay the same, so a missing enquiry URL still loads.

ServiceListCallback in the content package does the same parsing and needs the same switch. The Redemption/Post cleanup happens alongside it. Whatever reads the services out of selectedItems, such as adapters and detail screens, probably still calls the Banner getters and will need a look. One gap: Service has no getTitle yet, which any title-displaying code would need. A test should feed sample JSON through and check that each field lands in the correctly named property, grouped by brand id.